The lambda and callback classes return the unit value through `wa.z_2.a`, an opaque and unclear reference, rather than the standard Kotlin `Unit`. Every such return should use the standard Kotlin unit instance, so the code reads clearly and no longer depends on that unclear holder.

In `ContentFunction`, both branches of the switch return `wa.z_2.a` after calling `InvoiceFormKt.InvoiceFormPreview` or `InvoiceFormKt.InvoiceForm`. The same return shows up in many sibling classes that implement `Ka.a_2`, `Ka.k_2`, `Ka.n_2` and `Ka.o_2`. It is unclear what `wa.z_2.a` is. Since these methods play the role of Kotlin functions returning Unit, it is probably the singleton unit value under a poor name. I am replacing each occurrence with `kotlin.Unit.INSTANCE`, which states the intent directly. Adding a local alias would only move the unclear name somewhere else.

The edit only touches return statements, so the invoice form calls and their arguments, including `x0.b_2.C(this.$changed | 1)`, stay the same. Other classes outside this file need the same edit. I still need to check whether anything compares against `wa.z_2.a` by identity and whether `kotlin.Unit` is on the classpath. A test should confirm that invoking these lambdas returns `kotlin.Unit.INSTANCE` and still runs their side effects.